The score screen leaks native font memory. When it is set up, each of its four label styles builds a fresh placeholder BitmapFont. These fonts are only used until the real fonts from the font handlers arrive. They are never disposed when the screen is torn down, so every time the screen is opened and closed, GPU textures pile up. The screen should release everything it creates, matching how it already releases its drawables and font handlers.

Right now the constructor path that builds scoreTable creates lsCellOff, lsCellLight, lsCellDark and lsTitle, and gives each its own `new BitmapFont()`. Nothing holds a reference to those four fonts beyond the styles. The dispose method releases queryBackground, fontHandlerNormal and the other drawables, but it cannot reach these fonts. drawTable() probably replaces the style fonts with the handlers' fonts later, so the defaults become orphaned native resources. The fix is to create a single default BitmapFont, keep it in a field, `defaultFont`, and point all four styles at it. Dispose then frees it with a null check like the neighbouring resources, since dispose could run before setup finished. I prefer one shared font over four tracked fields because the styles only need a placeholder. One instance is also less to load.

The help screen has the same pattern with two styles. It should get the same treatment so both screens behave alike, and its dispose comment should no longer say "both objects". One edge case still needs checking: after drawTable() swaps fonts, no label should still be drawing with defaultFont when dispose runs. Disposing only at screen teardown should keep that harmless. A test should create and dispose the screen and confirm that defaultFont is disposed exactly once, and that no per-style fonts are left undisposed.